The code calls a desugar runtime helper, ThrowableExtension.printStackTrace, to log exceptions. That helper is an internal build-tool class, not a supported API, so it makes the sources fragile. Exceptions should be printed in the ordinary way, and the home mode error handling should behave as it does today.

In HomeModeInfoManager, the exception listener on srvHomeModeGetInfoTask prints the stack trace through ThrowableExtension.printStackTrace(e), and only then checks for ErrorCodeException and reads its ErrInfo. SrvEventFlushWork does the same inside its catch block. Both depend on a class from the Android desugar runtime, which sits inside the build toolchain and is not something application code should import. The fix is to call e.printStackTrace() directly and drop the import. The app's minimum SDK probably supports Throwable's own method, so the plain call is enough. I don't want a logging wrapper or a switch to Log.e here, because that would change output format and is more than the task asks for.

The rest of the listener must stay exactly as it is: the instanceof check and the ErrInfo handling. Other files probably use the same helper, and I still need to search the project for every ThrowableExtension import so none are left behind. There is no logic to test beyond making sure the build compiles without the desugar class and that an ErrorCodeException still reaches the ErrInfo branch.